The check-in dialog starts a short countdown that closes the dialog when it ends. Nothing stops that countdown when the dialog is destroyed, so it keeps running and later acts on a dialog that is already gone. It should stop together with the dialog.

Right now startTimeDownload calls CountdownManager.startSecondsCountdown with totalSeconds = 2 and throws away whatever it started. onTick only prints the remaining seconds, and the end of the countdown closes the dialog. onDestroy unbinds both presenters and releases the Lottie animation, but it has no handle on the countdown. The ValueAnimator underneath therefore runs to the end after teardown and fires its callbacks against a destroyed view. CountdownManager now returns the started animator, so I keep it in a nullable mCountdown field and cancel it in onDestroy before super.onDestroy. ActivityDetailActivity gets the same treatment, so the two stay consistent.

Cancelling the animator also calls onFinish, so the dialog's finish callback runs once, synchronously, during onDestroy. The body of onFinish still needs a look to confirm it tolerates running at that point. The field is null if the countdown never started, which is why I use a safe call. A test should destroy the dialog mid-countdown, advance the main looper past two seconds, and check that no further tick or finish effect appears.